The AC-coupled settings screen crashes when the device detail has a missing or non-numeric PCS firmware version (fVer), or when the inverter model or its model name is null. Today a null inverterModel becomes the text "null" and fails to parse, a value like a build tag fails to parse, and a null model name throws on the "100A" check. The screen should instead treat an unreadable or absent firmware version as an old PCS. It should treat a missing model name as "not a 100A unit" and go on configuring the selector and generator fields without crashing.

The same version-gating block appears twice. One copy runs when the device detail first loads, and one runs inside a runOnUiThread after JsonDeviceInfoModel is parsed and error is 0. Each copy reads inverterModel?.fVer and calls toString().toInt() on it. It compares the result with 35314, together with checkArmVersionIsOrderAndEqual3X413 on armSoftWare, and then with 35309. If neither threshold passes, it checks inverterModel?.model!!.contains("100A"). The existing comment already admits the hazard. A null inverterModel turns into the string "null", a non-numeric fVer throws NumberFormatException, and the !! on model throws NullPointerException. Any of these crashes the activity on the UI thread, and all of it comes from backend data the app does not control.

The cause is that the parse is strict and has no fallback. I want an absent or garbage fVer to behave like a version below both thresholds, so control falls into the final else branch. There new_pcs_version_order_35309 is set to false and only the 100A model name can enable the selector. That is the conservative reading, because it never gives an unknown device the port selector or the generator frequency field. So I'll use fVer?.toIntOrNull() ?: 0. The safe call stops a null inverterModel from ever becoming the literal "null", toIntOrNull takes care of non-numeric text, and 0 sits below both 35314 and 35309. For the model check, model?.contains("100A") == true treats null as false, so a missing model name skips the 100A branch, and its existing else handling still applies.

I thought about wrapping each block in try/catch. That would hide other failures and leave the UI half-configured, so the null-aware expression is the cleaner option. I also thought about pulling the repeated parse into one helper, since fVer is parsed twice per block and the blocks are near-duplicates. But I'm keeping the change minimal, and the two blocks already differ slightly: the second sets isUniversalPCS100A in the 35309 branch and the first does not. Merging them is a separate task.

Edge cases to keep in mind: fVer with surrounding whitespace or a decimal point now falls to 0, not a crash, which means "old PCS". An empty string does the same. The comparisons themselves stay unchanged, >= 35314 for the first branch and > 35309 for the second, so numeric firmware values take exactly the same branch as before. The ARM check still gets armSoftWare ?: "0". The comment above the first block has to be rewritten, because it currently describes the throwing behaviour.

A test should cover each path with a numeric fVer and confirm it takes the same branch as today. It should also check that a null inverterModel, a null fVer, and a non-numeric fVer all reach the else branch without throwing and set new_pcs_version_order_35309 to false. A null model there must leave isUniversalPCS100A unchanged, with no exception. Both the initial-load path and the JsonDeviceInfoModel path need the same cases.